The recitation calendar cell adapter talks to the Caldroid calendar library through names like `g`, `a_2`, `d`, `p`, `b_3`, `i_2` and `c()`. What each one means is unclear, so it is hard to tell which check handles disabled dates, which handles selection, and which handles today. Please move the adapter onto the library's readable public API so the code can be read and maintained. The calendar must look and behave exactly as it does now: same colours, same backgrounds, the same rosary marker and count per day.

Right now `CellAdapter` extends `com.roomorama.caldroid.g` and reads inherited members whose meaning I have to infer from use. `d` is the context passed to `getSystemService`. `a` is the list of date cells. `b_3` is the displayed month. `i_2` and `j` look like min and max bounds. `e_3` and `f` are lists searched with `indexOf`. `b()` returns today. Static values on `com.roomorama.caldroid.a_2` supply disabled and selected colours and drawables, and a trailing `a(cell, convertView, tv)` call applies custom resources. Colours come through `android.support.v4.a.a_2.c`. Nothing says what any of this is. One constructor parameter is even called `disableDates`, although the fragment passes it the library's general data map, probably what `r()` returns.

The cause is simply that the code binds to opaque identifiers instead of the library's named classes and members. I could add comments next to each cryptic name, but that leaves the binding as fragile as before and does nothing for the fragment, the activity and the test, which use the same kind of names. Switching to `CaldroidGridAdapter`, `CaldroidFragment`, `DateTime` from date4j and `ContextCompat.getColor` makes the code explain itself. The precondition is that the library dependency the project builds against really exposes these names. I still need to check that before relying on it.

The mapping has to keep behaviour identical. The bounds check becomes `cell.lt(minDateTime)` and `cell.gt(maxDateTime)`. I am reading `a(i_2)` and `b(j)` as "before" and "after", which is probably right given the min/max role, but it is worth confirming against the library. The `-1` sentinel checks for the disabled and selected background drawables stay. So does the special case where today inside a disabled range gets `red_border_gray_bg` rather than the plain disabled background. The `shouldProcess` flag still stops a selected date from receiving the today border. The `Calendar.set` call keeps the month-minus-one adjustment. The count lookup still keys `extraData` by the local-midnight millis as a decimal string and casts the value to `Integer`. Renaming `p` to `extraData` and correcting the misnamed constructor parameter to `caldroidData` changes nothing at runtime.

Recycled views are a subtle point. The comments say that text colour, background and count are reset every time, so renaming must not drop any of those assignments. Otherwise a reused cell could carry over an earlier date's styling.

The other callers move with the adapter. `ReciteCalendarFragment` extends `CaldroidFragment`, overrides `getNewDatesGridAdapter`, uses `getActivity()` and `getCaldroidData()`, and stores its map in `extraData`. `CaldroidSampleActivity` becomes a `FragmentActivity` using `getSupportFragmentManager().beginTransaction()`, `setArguments`, `CaldroidFragment.MONDAY` and the `caldroidListener` field. The restore branch there can drop its redundant local alias of `calendarFragment`. `CalendarTest` casts grid items to `DateTime` and uses `getDay()` and `getMonth()`.

The test should pin down that nothing visible moved. For March 2026 it builds the adapter and checks the `tv2` text for days 29 and 30: "1" for the day with a recorded play, and empty for the 29th, which has no record. That guards the midnight-key computation near the end of March. Tapping the 29th through `caldroidListener.onSelectDate` must still produce a toast ending in ": 0". With those passing under the new names, I can trust that the mapping kept the adapter's logic intact.